When a sign-in through the browser comes back to the app, the success URL or referer URL it carries can hold a broken percent escape, such as a trailing "%". Reading such a value today may fail with an error or hand back half-decoded text, and the code that handles the return does not expect either. A value that cannot be decoded should count as absent, the same as a missing value, so the return flow goes on normally.

The browser sign-in return carries values like _kgologin_success_url in the intent extras and _kgologin_referer_url in the query of the returned URL. Both are URL-decoded before the return's readers use them, and those readers treat null as "not given" and fall back. The decoding is probably done with a decoder that throws on a malformed sequence such as "100%", and I need to check whether that exception is caught anywhere along the path. If it is not, a bad value from outside can break the sign-in return instead of just losing the redirect target. I want LoginUtils.getDecodedExtra and LoginUtils.getDecodedParam to return null when decoding fails. Null is what the readers already handle, so I don't need a new error path or a check at each caller.

The query case has a trap. Uri already decodes query parameters once, so "100%25" comes out as "100%", and a second decode then fails. I need to confirm that getDecodedParam really decodes twice and that its failure also gives null. The test belongs in the existing browser-login flow, after a successful sign-in. It should pin down that an extra holding "/search/?q=100%" reads as null, and that a URL built with KgoUrlCreator.create whose referer parameter is "100%25" also reads as null. Any other callers that decode these values in their own way still need a look, so that they behave the same way.